A train row whose ticket total is non-zero but whose price list is empty (no parsable price) currently hits `priceList.min()` on an empty list and fails while binding. Such rows should instead take the priced styling with the price text left blank, so the list keeps rendering.

In ItemTrainBindingImpl the availability branch is chosen by `ticketCount != 0`, not by whether any price was parsed. A row can therefore have tickets and an empty `priceList`. It still goes into the priced branch and calls `priceList.min()`. On an empty list that probably throws, so the bind fails for that row. The existing comment even points out that this path depends on how the helper handles an empty list.

I want to keep the branch condition, because availability really is about tickets. I will only change the price text. Using `minOrNull()` lets me format "￥%d起" with `toInt()` when a minimum exists and fall back to an empty string when it does not. The row keeps the `#FFE58139` color. The toward-zero truncation, such as 553.5 showing as 553, is unchanged. I will update the comment to match. A test should bind a row with tickets and no prices and expect empty text with no crash. A second test should check that a normal row still shows the truncated minimum.